The cart screen no longer builds or behaves correctly. The fragment still calls names that the view model, cart models, MoE card types, quantity dialog and login client have since renamed. The Compose content wrapper now calls fragment methods directly, but those methods are private. Logging in from the cart opens a navigation destination rather than the app's login flow, so the shopper's freight protection choice is lost. MoE cards that point to login or to a URL do nothing. The cart should compile again, and these actions should work as the surrounding code now expects.

Right now the fragment renders `CartScreen(fragment = this)` inside the feature-toggle provider. The wrapper class `CartScreenContent` now builds `CartScreen` with named callbacks such as `onBackClick`, `onRemoveClick`, `onUpdateQtyClicked` and `onCheckoutClicked`. Each callback calls a method on the fragment: `navigateToCartIfNeeded`, `trackCartLineItem`, `onQtyUpdate`, `showEdrDialog`, `openWebLink`, and so on. Every one of those methods is private, so the wrapper cannot reach them. I'll make them `internal` and have `onViewCreated` invoke `CartScreenContent(this@CartFragment)()`. I'm not adding static bridge helpers, because the wrapper already calls members directly and a second layer would only duplicate that. `freightOption` also becomes internal, since the freight callbacks work through it.

The rest is mostly catching up with renames the fragment never picked up:
- `authManager` becomes `auth0Client`, and the 108 login's `resultCallback` argument becomes `result`.
- `paymentMethods.p()` becomes `reset()`.
- `cartGroups.m(...)` becomes `processSellerGroups(cart.sellerGroups)`.
- The freight fields now come from `flagOptInForFreightProtection` and `flagEligibleForFreightProtection`.
- `navLink` becomes `itemLink` and `cartLineId` becomes `cartLineID`.
- `sendCartLineEvent` now takes the line id as a string, and `sendProductViewEvent` takes the whole `LineItem`.
- `QtyOptionDialog.show`/`onQtySelect` become `create`/`onQuantitySelected`.
- `dealId` becomes `productId` in the product-details direction.
- `FreightProtectionHelpListener` becomes `FreightProtectionInfoClickListener`.
- `MoECardHelper.e` becomes `getCardsForCategoryAsync`.

The fragment-result listener assigns `viewModel.shippingAddress` and `billingAddress` directly instead of going through setters. `setLoading` calls the view model's new `updateLoading`, which copies `isLoading` into state. The EDR observer now copies `isLoading` rather than `isEdrActive` on `edrEligibilityStatus`, so that field probably needs a look in the view model.

Two behaviours actually change. First, `navigateToLogin` currently calls `safeNavigate(CartDirections.toLogin())`, which carries nothing about freight. I'll switch it to `auth0Client.login` with `LoginAction.NormalLogin()` and request code 101, the same code `proceedToCheckout` uses. The bundle carries `extra_key_freight_option` set to `freightOption?.toString()`, and `freightResultListener` receives the result. That way the existing 101 handler sees the shopper's freight choice when they come back. When no option has been picked yet, the bundle value is simply null, and the handler should tolerate that.

Second, MoE deep links. `MoECard.Destination` now has `Home`, `Url`, `EdrDestination`, `LoginDestination` and `UnknownDestination`. The `Web` and `Deal` branches the fragment matches on are not among them. `LoginDestination` will start a normal login with a null request code and route the result through `freightResultListener`. `Url` will go to `mainViewModel.parseDeepLinkValue(deeplinkUrl)`. `Home` still navigates home, and every other destination still does nothing.

Some behaviour stays as it is:
- The wishlist login keeps request code 103 and the EDR login keeps 108.
- `proceedToCheckout` still shows the freight dialog only when `hasFreightProtection` is true and `option` is null.
- `addToWishList` still falls back to deal id 0 when the line has no link.

Other files change alongside this. `CartScreen` now takes `EverydayRewardVO`, nullable `NavLink` parameters and `DryzoneItemGroup`. The view model gains `updateLoading` and `setLoggedInState`, and `MoECard` gains `Home`. Anything else touching these renamed members probably needs the same pass.

Tests should check three things:
- Each `CartScreenContent` callback reaches the matching fragment method.
- `navigateToLogin` calls `auth0Client.login` with code 101 and a bundle holding the current freight option, including when it is null.
- `handleMoEDeepLink` sends `Url` to `parseDeepLinkValue`, starts a login for `LoginDestination`, and ignores `EdrDestination` and `UnknownDestination`.

A view-model test should confirm that `updateLoading` flips `isLoading` in state without touching other fields.